On the moment detail screen, tapping like or unlike updates the liker list behind the scenes, but the displayed liker names do not change. After an unlike, my name stays visible, and the likes row does not hide when nobody is left. The row should match the current likes right after each toggle.

In the like toggle handler, the liked branch removes every entry from namesLiked whose name equals myName (tempNickName, or nick_name if that is empty). It then sets isLiked to 0 and calls requestCircleLiked. The unliked branch adds to the list and calls requestCircleLiked with 1. In neither branch is topicTextView told about the new list, and its visibility is never recomputed, so the row only reflects the list it was last given. I re-bind topicTextView with setTopicsBean right after the removal. The unliked branch probably already re-binds after it adds, but I still need to confirm that.

Visibility depends on the final list no matter which branch ran, so I set it once after the if/else: VISIBLE when namesLiked.size() > 0, otherwise GONE. This sits next to the existing divider check, which already uses the same size test together with commentList. A test should unlike the only like and expect the row to be hidden, then like again and expect it to show with the name.